The settings screen's "Show hidden apps again" reset goes through a separate HiddenApps helper. Hiding an app is already handled by AppControlUtils under "pref_key_hidden_apps". The reset should live with the hiding logic, so confirming it reliably clears every hidden app from that same preference.

AppControlUtils.hideApp reads the "pref_key_hidden_apps" string set, adds the process name and writes it back. The settings dialog's OK button clears that state through HiddenApps.reset, a separate utility. Having the write and the clear in different places risks them drifting apart on key or storage. I want the reset next to hideApp: a @JvmStatic resetHiddenApps(context) that uses PrefsProvider.getPreferences(context) and removes KEY_HIDDEN_APPS outright rather than storing an empty set. That way prefs.contains returns false afterwards. It takes a plain Context, not an Activity, because the Compose dialog only has context at hand. Then the settings screen imports util.AppControlUtils instead of utils.HiddenApps.

The existing test seeds the preference by writing the raw key directly. I'd rather seed it through hideApp on the opened activity, so the test checks the real hide-then-reset round trip. It should still assert that the key is gone after clicking OK.